When a user clears the platform coupon on the new order preview screen, the coupon label shows the word "null". The next preview request also sends "null" as the coupon id. Clearing a coupon should leave both the label and the id empty, so the server and the user see no coupon.

PlatformCouponSelectListener gets a nullable PlatformCouponArrEntity. It currently writes data?.coupon_id.toString() into activity.platformCouponIds and data?.coupon_name.toString() into the tvOrderPlatformRoll label. When data is null, the safe call gives null. Calling toString() on a nullable in Kotlin then produces the literal "null" instead of failing. That string goes into the id and the label, and the preview re-request that follows sends it to the server.

The fix is to keep the null through the conversion with ?.toString() and fall back to an empty string with ?: "". This also covers an entity whose coupon_id or coupon_name is itself null, if those fields are nullable. I keep the same shape for both fields so they behave alike. It still needs a look whether other selection listeners, such as a shop-level coupon one, use the same toString pattern. A test should pass null and check that platformCouponIds is "" and the label text is empty. It should also pass a real coupon and check that its id and name come through unchanged.